The app's screens each hard-code their own full server address, and those addresses name several different hosts. Switching the app to another server, for instance for a test run, means editing many files. We want one place that sets the server for every screen, and we want a run to be able to point the app elsewhere.

Right now FreeResourcesActivity builds its page address from a literal string that names the host and ends in free_resources.php. Other screens do the same thing for login, the course list, contact and the FAQ. The hosts in those strings differ from screen to screen, so nothing ties them together. A run cannot redirect them without a rebuild. I am adding one class in the networks package that holds SERVER_URL. It can be overridden by the "server.url" system property, and the value has to end in a slash. It also holds BASE_URL, which is SERVER_URL with mobile_api/ added. Every screen builds from those two.

This page does not live under mobile_api/, so it has to join SERVER_URL and not BASE_URL. Using BASE_URL would produce a wrong path. The property is read once, when ApiClient loads, so it must be set before any of these static fields are initialised. The remaining screens still need a look for leftover literals. A test should check that free_resource_url equals the default root followed by free_resources.php, and that the FAQ and login addresses contain mobile_api/ exactly once.